The auto-close countdown in the real-test hint dialog (the one set up by setExamResult) is unreliable. When the UI thread is slow, the text can show wrong or repeated numbers, zero or negative seconds, and the countdown can overrun. It should always show 8 down to 1, once each, one per second.

Right now the background thread loops while time > 0 and isTiming. Each pass posts a runnable, and that runnable decrements time inside the setText string on the UI thread. The loop condition is checked on the countdown thread, but the decrement only happens once the UI thread gets to the posted runnable. If the UI thread lags, the loop can check again before any decrement, post extra runnables, and push time below zero. time is a plain int with no synchronization, so the countdown thread may not see the UI thread's writes promptly, and the number shown depends on timing.

I'll have only the countdown thread read and decrement time. Each pass takes the current value into a final local and decrements before posting, and the runnable displays that local. That is simpler than a lock or volatile, and the loop condition sees the new value at once. The field's doc comment and the loop comment need updating to match. A test should pin down that, even with a delayed UI thread, the text shows 8 through 1 exactly once each and never 0 or below.